The subscription code stores a trader's rank in a field called "phone" and their profit in one called "date". The comparator that sorts by rank is named after price. The names hide what the data means, and the sorting and display code is hard to follow. The names should say what the values are.

Right now the comparator is named PriceComparator, but it parses getPhone() on each Subscription and orders ascending. SubscribeRankThread fills that phone field from the server's "rank" property and fills date from "profit". So the comparator really sorts by rank. SubscribeListAdapter picks medal icons from the same field. I'll rename the comparator to RankComparator and rename the Subscription fields and accessors to rank and profit. That way the comparator, the adapter, the thread and SubscriptionStore all read as what they do. The detail model's reused names, like getAuthor and getVideoUrl, get the same treatment where TabDetailFragment uses them.

I'm only renaming; the behaviour stays the same. Double.parseDouble still throws on a null or non-numeric rank. Subscription is Serializable, so renaming its fields probably breaks any subscription data already saved in serialized form. That needs a look. A test should check that RankComparator sorts "3", "1", "2" into ascending order.